Several contact operations return wrong or thin data. Contacts listed from a folder get URLs with a doubled slash where the base URL meets the item path, and fetching a contact from a public folder builds a URL with a doubled slash before the item name. The display name comes back as the wrong property and not the contact's own display name. `listContacts` always returns only uids, whatever the caller passes as its last argument. Callers should get clean item URLs, the real display name, and full contact properties when they ask for them.

When items are listed, `baseUrl` already ends in "/", and the path from `contact_item.getPath()` starts with "/". After `ExchangeUtil.encodeUrlSafely`, the two are simply concatenated, so every contact URL has "//" at the join. The public-folder branch of the single-contact lookup has the same fault in another form: `sFolderUrl` ends with "/", and then `"/" + encodeUrlPath(uniqueId) + ".EML"` is appended. For the listing I will drop the first character of the encoded path with `substring(1)`, not strip the slash from `baseUrl`, because other URLs are probably built from `baseUrl` too. This relies on the encoded path still starting with "/", which I expect `encodeUrlSafely` to keep, but I should confirm that. For the public folder I will drop the trailing "/" from `sFolderUrl`, since the item URL already adds its own separator.

The display name is read from "a:displayname". That is probably the item's DAV name rather than the contact's name. The contact's display name sits in "d:cn", next to the other "d:" fields such as "d:sn" and "d:o", so I will read it from there.

`listContacts` takes a final boolean called `getAttachments`, but the body ignores it. `requestAllProperties` is hard-wired to false, so only the uid is ever requested. I will rename the parameter to `uidsOnly` and set `requestAllProperties` from its negation, so a false value leads to `addRequestedProperties`. This changes what existing callers get. Anyone passing false under the old name will now receive full contacts. Anyone passing true will still get uids only. I need to go through every caller and check that the value it passes matches the new meaning, including any public wrapper that forwards the flag.

Tests should pin down four things. Listed contacts carry URLs with no "//" after the host part. A contact in a public folder can be fetched by its unique id. The display name returned matches what is stored in the contact's cn. `listContacts` with `uidsOnly` false fills fields such as first name, last name and email, while true still yields uids only.